On the wallet screen, the repay list and the actions on it can fall out of step with each other. The rows come from the user's savedCards, which a background worker clears and refills. While that happens, tapping a row can open the wrong bill or crash. Choosing bills to repay can also pick the wrong consumptions or overrun the selection flags. The repay button's enabled state can likewise disagree with what is listed. Taps, selections and the repay button should always act on exactly the rows the user sees, even while data is being refreshed.

Right now the adapter starts out holding savedCards itself, and each RefreshRepayList swaps in a copy. Several handlers still read savedCards directly. The onItemClick handler casts savedCards.get(position) to Consumption. The repay click walks savedCards and checks checkedItem.get(i) for each index. The refresh decides hasConsumes from savedCards.size(). Meanwhile checkedItem is rebuilt from adapter.list.size(), with one false flag per listed row. So flags and click positions are sized by the adapter's rows but used against savedCards. When the worker clears or refills savedCards, the sizes and order drift apart. An index can then point at the wrong bill or run past the end. During the window before the first refresh, the adapter shares the very list that is being cleared, so the rows on show change under the user.

The fix is to make adapter.list the single source for everything the user acts on. I build the adapter on a new ArrayList copied from savedCards, so even the first render is insulated. The click handler, the repay loop and the hasConsumes check all read adapter.list. The repay button's grey or green colour then matches the rows actually listed. Another option is to lock savedCards or copy it each time a handler runs. Locking needs agreement with the worker in other code. Taking a fresh copy per handler would still disagree with checkedItem, which is sized from adapter.list. Reading the adapter's own copy is the smallest consistent choice.

Edge cases: the creation code later checks whether savedCards is null. Copying it with new ArrayList before that check would throw if savedCards is null. I need to look at whether it can be null at that point and guard if so. The `checkedItem == checkedItem` condition is always true, so flags are rebuilt on every refresh. That keeps indexes aligned with the current copy. The comments that mention savedCards indexing need rewording to say adapter.list.

A test should keep the rows stable while the worker clears savedCards. It should check that tapping position i opens adapter.list.get(i), and that the repay loop never reads past checkedItem's size. It should also confirm the repay button goes grey exactly when the adapter list is empty.